In the dashboard presenter's profile/bank-details submission, the region, zone, circle, division, subdivision and section parameters are named as if they carried display names (strResionName, strZoneName and so on, with "Resion" misspelled). What they actually carry are ids, sent as reg_id, zone_id, circle_id, div_id, sub_div and section. Anyone reading or calling this method could reasonably pass names instead of ids. The parameters should be named for what they hold, with the spelling fixed. The request contents and the rule that empty or "0" values are left out must not change.

The method builds a request map from a long list of String arguments. Six of them are named strResionName, strZoneName, strCircleName, strDivName, strSubdivName and strSectionName. Each is put into the map under an id key (reg_id, zone_id, circle_id, div_id, sub_div, section), and only when it is neither "" nor "0". The in-code comment already says "For these id fields", so the names disagree with both the keys and the comment. "Resion" is also a plain misspelling. This is a readability problem, not a behavioural one, but it invites a caller to pass a label where an id is expected.

I'm renaming the six parameters to strRegionId, strZoneId, strCircleId, strDivId, strSubdivId and strSectionId. I'm keeping their order and types and the str prefix, so they match the neighbouring parameters like strPlaceOfWorking. Every use inside the method changes with them. The map keys stay exactly as they are, including sub_div and section, because those are what the server expects. The empty and "0" guards also stay. Changing parameter order or key strings could silently break the request, so I'm not touching either.

Because these are positional parameters, existing call sites keep compiling and behaving the same. Any caller using named arguments would break, though, so I still need to check the callers and the view interface that declares this method, and rename consistently there if it mirrors these names. The same cleanup is going on elsewhere: the submit-work presenter's placeholder parameters are getting real names, and ACU and Utils are getting spelling and naming fixes. This fits that effort.

A test should pin down that the map carries reg_id, zone_id, circle_id, div_id, sub_div and section with the values passed in. It should also check that each key is left out when its value is "" or "0". It's worth checking the offline path too: only a toast appears, with no progress indicator and no request. If all of that holds both before and after the rename, the change is purely cosmetic.